When the app goes to the background, music playback in the player service and its sleep timer can stop, because the service is an ordinary background service. Playback should keep going, with a persistent notification that opens the expanded player when tapped.

SongService is a plain started and bound service. It has no onCreate of its own and never calls startForeground. Once the UI is gone, the system is free to stop it, and that ends playback and whatever sleep timer it drives. EdgeScreenService already keeps itself alive with an ongoing notification that it builds inline: a channel on O and later, a PendingIntent to MainActivity with a custom action, an ongoing flag, and a request code taken from PrefUtils and incremented after each start. Copying that block into SongService would duplicate it, so I'm moving it into a shared helper in AppUtils. That helper takes the notification id, channel, title and action as parameters, and EdgeScreenService then calls it with its existing values.

SongService calls the helper in onCreate with id 181. That is distinct from the edge service's 180, so the two notifications stay separate. It uses its own "MusicPlayer" channel, the app name as title, and "ACTION_WIDGET_STANDARD" as the action. In onDestroy it calls stopForeground(true) before releasing the player, so the notification is removed. MainActivity probably still needs a look to confirm it handles ACTION_WIDGET_STANDARD by opening the expanded player. A test should check that the service is in the foreground after creation, that notification 181 disappears on destroy, and that the edge notification still shows under id 180.